The HeMu camera settings screen no longer fits the rest of the app. The camera controller, room manager and sharing calls it relies on have been reorganized, so the screen's lookups of the camera, its private share list and its install position no longer line up with what those classes now offer. The click and callback listeners for this screen now live in the app.velvizo.camera.listeners package and cannot reach the screen's state. The screen should build and behave as before: load the camera, show the C50 install mode, fetch the share count, and let those listeners read and update it.

Right now the activity imports RoomManager from an old package, looks the camera up with getCameraItemInfo(srcId), and asks getLogin().getShareList(...) for the private share list. It also passes cameraItem.getFisheyeInstallPos() straight into updateInstallMode for C50 cameras. These calls no longer match the reorganized classes. The controller now offers findCamera for the lookup, and the private share list comes from the PTZ manager through getPrivateShareList3. RoomManager is now under app.device. The install position is probably no longer a String, so I wrap it in String.valueOf before it reaches updateInstallMode, which still takes text.

The other half of the need is the listeners. AlarmSetClickListener, OfflineSpeechCheckListener, PrivateShareListCallback and the rest sit in a different package, so they cannot touch the activity's private fields such as cameraItem, logger, device, statusText and newName, or its private helpers showProgress, clearShareText and updateFlowText. Making those fields package-private would not help across packages. Making them public would open the whole activity's state to any caller. Instead I add small static accessors that take the activity as a parameter. This matches what the sibling share-user list screen and RouterMainPresenter do for their callback classes, so the pattern stays the same across the codebase.

The accessor names follow what the listeners call, and some are unclear when read against the fields. getDeviceInfo and getCameraItem both return cameraItem. getShareInfo returns the SmartHomeDevice. getTitleText and setTitleText read and write newName. setShareCount forwards to clearShareText. I keep them as thin pass-throughs with no logic so they cannot drift from the fields they expose. I still need to check each listener to confirm it calls the name that returns the value it expects.

On edge cases: the existing null check after the camera lookup still makes initialization return false when findCamera finds nothing, and the share-list request still returns early when cameraItem is null. String.valueOf turns a numeric position into decimal text, so updateInstallMode has to match on those strings. If the position were an object that could be null, it would show up as "null", so that mapping needs a look. Only isC50() cameras make the install row visible, and that stays the same.

A test should check these things. A C50 camera shows the install-mode row with the right label for each fisheye position. An unknown srcId makes initialization fail cleanly. The private share callback updates the share count through the accessor. Toggling offline speech and saving a new name go through the listeners and change the activity's state as before.